Text shown by the gift dialog is fetched through ResourceManager's oddly named getString3 accessor. Other screens in the app use the same accessor. The goal is to retire that name so every screen reads localized strings through the ordinary getString call. The messages themselves must not change: the "please select gift" toast, and the recharge prompt with its cancel and "go to charge" buttons.

In BaseGiftDialog, onClick warns with a toast when no gift is picked or the count is zero or below. showRechargeDialog builds a ConfirmDialog whose message and both button labels come from ResourceManager.getInstance().getString3. The suffix is unclear and gives readers no hint of what sets it apart from a plain lookup. The same accessor appears in KRoomDialogManager, FansListActivity and PkResultDialog, so this is a project-wide cleanup, not a fix local to this dialog.

I plan to switch each call site to getString with the same R.string ids. The control flow, listeners and dismiss behaviour stay as they are. Before doing that I need to check two things in ResourceManager. First, that getString exists and takes a resource id. Second, that it resolves the current locale the way getString3 does, because the user must see the same text. If getString3 only forwards to getString, then the only question left is whether it can be removed once its last caller is gone. That needs a project-wide search, since more files than these four probably use it. A check worth running is that the empty-selection toast and the recharge dialog texts still appear in the active language.